Item indices in the home feed never start over. The registry's index counter keeps counting upward for as long as the registry lives, so a pull-to-refresh numbers items after the last page. A refresh should start numbering from the beginning, while load-more pages continue counting upward.

Right now `FeedHandlerRegistry` holds one `SequentialIndexCounter(0)` for its whole lifetime and passes it to every handler's `addItems` in `collectItems`. Nothing in the registry resets it, and its doc comment says so outright. Every call to `collectItems`, whether it comes from a refresh or a load-more, therefore keeps counting from where the last one stopped. That is right for pagination but wrong after a refresh.

I'd rather not make `collectItems` reset the counter itself, because it can't tell a refresh from a load-more. The view model knows which one it is, so it should reset the shared counter on refresh and leave it alone on load-more. I'm renaming the property to `state` to show it is shared state the caller manages, and updating the doc comment to match. Any place that reads `counter` has to move to the new name, and the view model's refresh path needs the reset. A test should load a page, load more to check that indices keep rising, then refresh and check that the first item's index starts again from zero.